The bank/mega activities pick their mode with a bare integer: 1 means bank, and other code checks 2 for mega. The same default appears in every screen that reads the "functionGroup" intent extra. These magic numbers are easy to mistype and hard to read. Give each function group a named value and use it everywhere, with no change in behaviour.

This activity stores functionGroup as a field that starts at 1. In onCreate it overwrites the field with getIntExtra("functionGroup", 1). The sibling screens do the same: the change-account activity compares against 1 for bank and 2 for mega, and the password and activation activities compare against 1 for bank. The literal is copied everywhere and has no name, so a reader has to rely on comments like "1: bank functions, 2: mega functions." A typo in one screen would quietly switch it into the wrong mode.

I'll use the shared constants class and refer to EMConst.FunctionBank for both the field initialiser and the intent default. Those places need no other edits. I'm keeping an int rather than moving to an enum, because the value travels as an int intent extra and callers probably pass raw numbers today. For the same reason, FunctionBank must equal 1 and FunctionMega must equal 2. Callers that put the extra still need checking, and they should ideally use the same constants. A test should confirm that a missing extra still gives bank mode.